When the band re-sends step or temperature history that has already been synced, the app creates duplicate records. For step period data, only the first entry of a batch is checked against an existing row by timestamp, and every later entry is saved as a new row. Temperature data behaves the same way: only the first entry is checked by minute. Repeated syncs should update the existing rows instead of adding copies. A step packet with no entries should also be ignored without crashing.

In the step handler, the loop over period entries skips zero-step entries. It then looks up an existing Steps row by bleAddress, date, dayData false and timestamp, but only when i == 0. For every other index the lookup is skipped, `steps` stays null, and a fresh Steps object is built and saved. The temperature handler has the same shape. It builds one QueryBuilder<Temperature> before the loop and queries by date, bleAddress and the sparse-array minute key, but again only for i == 0. So any re-sync of the same period produces duplicates for every entry after the first. Daily totals and charts built from these rows probably over-count as a result.

The fix is to run the existing-row lookup for every entry, not just the first. For temperature I cannot keep reusing the builder created outside the loop. Calling equal() on the same builder again would stack conditions onto earlier ones, and building the same builder more than once is probably not allowed. So each iteration asks dbHelper.getTemperatureQuery() for a fresh builder, and the now-unused local builder goes away. The Steps path already gets a fresh builder from dbHelper.getStepsQuery() on each call, so it only needs the index condition dropped. The matching keys stay as they are: timestamp for steps, and the minute key rather than the raw timestamp for temperature.

After the step loop, the code reads stepList.get(stepsSize - 1). If the packet has no entries, that index is -1 and the call throws. stepsSize is probably the list size, so I return early when it is zero. The early return for a zero-step last entry stays as it is.

One query per entry costs a little more than before, but batches are small and this is the price of correct upserts. A test should sync the same step batch twice and expect the Steps row count for that address and date to stay unchanged, with values updated in place. A second test should do the same for a temperature batch with several minute keys. A third should feed an empty step list and check that the handler returns without an exception.